If the first attempt to load the configuration XML fails, the configuration singleton stays broken for the life of the process, because later calls never retry, even with a correct path. Loading should be retried until it succeeds, and bean metadata lookups must not interfere with each other across threads.

Today getSingleton builds a ConfigurationData only when aConfigurationData is null. If the constructor cannot read the file, the object probably still exists with globalNodeList left null, so every later call returns that empty instance and whatever path it passes is ignored. I will also treat a null globalNodeList as "not loaded" and rebuild from the path that is passed in. Once loading succeeds, later calls still return that instance whatever path they give. If a retry fails too, the next call tries again, so an unreadable file means a new attempt on every call. I need to update the doc comment to say this.

getEnterpriseBeanMetaData writes to the static enterpriseBeanMetaData field and reads aConfigurationData without a lock. Concurrent callers can overwrite each other's result, and a lookup can now also run while getSingleton swaps in a new instance. A local variable would avoid the shared field, but it would change more of the method. Making the method static synchronized puts it under the same class lock as getSingleton. Tests should check two things: a first call with a bad path followed by a call with a good path returns a loaded instance, and parallel lookups each get their own bean's metadata.